The video screens still use ExoPlayer's older SimpleExoPlayerView, while the shared player is moving to the library's current, readable API. The full-screen and in-page players should build against the current player view class and keep playing, scaling and changing speed as they do now.

FullScreenVideoActivity declares its player field, simpleExoPlayerView, as SimpleExoPlayerView. Its view binding casts player_view_full to that type, and the view is passed on to VideoPlayer.play. VideoPlayer is being moved off its unclear short type names onto the named ExoPlayer classes (SimpleExoPlayer, DefaultBandwidthMeter, Util and so on), and play will take a PlayerView. So every holder of the view has to agree on PlayerView. Otherwise this activity will not compile against the new signature, or the binding's findRequiredViewAsType cast will not match the field. I change only the field's type and its import. I keep the field name simpleExoPlayerView so the binding's field strings and the rest of the activity stay as they are.

The same swap is needed in FullScreenVideoActivity_ViewBinding, VideoPlayingActivity and its binding. Both players should move together rather than keeping the old view on one screen. The layouts that declare player_view_full and player_view still need a look. If they name the old class, the cast at bind time will probably fail. A test should open the full-screen screen from a playing video and confirm that binding succeeds, that playback continues on the same player without restarting, and that the speed and size icons still respond.